The gallery screen's code carries a lot of noise that makes it harder to read and maintain. It has casts on view lookups that the compiler no longer needs, a local variable that only copies a method parameter, a redundant cast in the column-width arithmetic, a fully qualified interface name where the short import already works, and an exception variable with an odd underscore name. Related activities have the same clutter. The wanted outcome is a cleaner, idiomatic version of this code that behaves exactly as it does today: same column count, same thumbnail sizing, same wallpaper naming and same click handling.

Right now the gallery activity casts the result of each findViewById call to the concrete view type. That includes the RecyclerView, the LinearLayout passed to AdLoader.loadBanner and the thumbnail ImageView in ThumbnailHolder. With the generic findViewById signature in current support libraries, those casts are redundant, so I'm dropping them and letting type inference handle it. This probably relies on the build targeting a recent enough SDK, so I'll confirm compileSdk before relying on it. The loadBanner call also needs its second parameter to accept the inferred type, and I'll check that signature.

In the asset-naming block, isWallpaper is just a copy of forWallpaper and is never reassigned, so I'll branch on forWallpaper directly. In the column math, dividing a double by an int already promotes to double, so casting thumbnailSize adds nothing. columnWidth still holds the exact fraction. columnCount still rounds up only when the integer division truncated, so exact multiples keep their full thumbnail size. ThumbnailHolder implements android.view.View.OnClickListener by its full name even though View is imported, so I'll use the short form. The catch variable _e becomes e, and the catch body stays empty.

The same pass applies elsewhere. The content activity's pager lookup loses its cast, and so do the photo lookup in PhotoViewerFragment and the toolbar passed to setSupportActionBar in the base activity. Once nothing else uses them, the LinearLayout and Toolbar imports become unused. The content activity's WallpaperChangeReceiver has an ignored byte-argument constructor that goes away in favour of the default one. getDetailOverridesResId uses a throwaway initial value, which can go because every branch assigns the result. A runnable that copies its animation field to a local can read the field directly.

Nothing here should change behaviour, so tests should pin that down. They should check the computed column count for a width that divides evenly and for one that doesn't. They should check that the thumbnail holder still finds its ImageView and that clicks still launch the content screen. They should also check that the wallpaper receiver still registers and unregisters cleanly.